Across the app, Volley StringRequest objects are built with a bare integer 1 as the HTTP method, and comments such as "method 1 = POST" sit next to them to explain it. In SelectClientActivity this happens in the client filter request and in two client list requests. The magic number is hard to read and easy to mistype. It also hides intent from anyone scanning for GET versus POST. These calls should name the method through the library's own constant so the code says POST directly. Request behaviour must stay exactly the same.

Right now getClientFilterRequest and the two list-fetching methods that fill params with clientLevel, isCredit and isAdvancesReceived all call new StringRequest(1, url, listener, ...). Volley takes an int for the method, and the comments tell us the value 1 means POST. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment, and a typo such as 0 would silently turn the call into a different verb.

Volley already defines named constants for this in Request.Method, and Request.Method.POST is the value 1 that the comments describe. So I switch each call site to Request.Method.POST and add an import of com.google.volleylib.Request next to the existing Response, VolleyError and StringRequest imports. I could add a local constant in each activity or in HttpHelper, but the library's nested interface is the canonical name, and reusing it avoids another layer. The same swap applies to the other screens that use the literal, such as MessageFragment, CommentDetailsActivity, SelectSalesmanActivity, ClientDetailsActivity2, AddProductActivity, PersonalInfoActivity and MyOrderDetailsActivity, so the whole codebase reads the same way. A repo-wide search for "StringRequest(1," should find any stragglers.

The generated bytecode should be the same, because Request.Method.POST is a compile-time int constant. That makes this a pure refactor. Listeners, params and tags stay exactly as they are. The "method 1 = POST" comments are now redundant and could be trimmed later. I'd confirm the project compiles, and that a request built this way reports getMethod() equal to Request.Method.POST, which is what pins the unchanged behaviour down.